Every screen in the app hardcodes its own full server URL for API calls. Different screens even point at different hosts. Switching environments, or moving the server, means hunting down and editing every call by hand, and it is easy to miss one. I want each endpoint defined in one place and referenced from there.

In NewPasswordActivity, the password-update request calls requestPost with a literal URL that embeds a fixed host and port plus the updatePwd path. It sends the UpdatePwdParams with flag 6 and IBaseModel as the response type. Other screens do the same thing with their own literals, and those literals don't agree on the host. The cause is simply that there is no shared place for endpoints, so each caller builds its own string.

I'll point this call at a named constant in a shared config class, the same approach I'm taking in the other activities and fragments. One edit there then moves every caller at once. I'm not adding a base-URL helper or per-call string concatenation, since a constant per endpoint keeps the call sites plain.

The constant has to resolve to the same updatePwd path. The request parameters, flag 6 and the model class stay as they are. A check should confirm the constant's value and that the request still goes out with those same arguments.